When a vCenter server's credentials change and the admin saves the new password through the REST API (PUT on the vcServers resource), the entry is saved, but the running collector and the server's monitor keep using the old credentials. The saved entry has no effect until something else makes them reload it. After an update, the in-memory server state should pick up the new password without a restart, so that monitoring keeps working once a password rotates on the vCenter.

In VcDao, the update path for an existing server decrypts the stored entry, logs change warnings, copies in the tested instanceUuid, fullName and version plus the new username, password, sso and pscId, and then calls encryptAndSave. After that nothing tells the rest of the system about the change. State.vcServers probably still holds the old decrypted entry, and the monitor keeps authenticating with it. I plan to keep the result of encryptAndSave and then enqueue a MonitorServerEvent on Authenticator.providerId's push queue, carrying VcServerT(saved.decrypted). That reuses the existing event mechanism instead of reaching into State directly. I still need to check that the monitor handles this event for a server it already knows, by replacing its entry rather than ignoring it or starting a second monitor. I also need to check that saved is the persisted record, so that decrypting it gives the plain password.

In ApiRestHelperTest, the xml helper gets a password parameter. Before the PUT, the test rewrites the fake vCenter inventory with password "New-Pass", so the server-side connection test passes with the new credentials. Then it expects 204 from the PUT. Since the event is handled asynchronously, the test polls State.vcServers for the host, up to 600 times at 50 ms each, until it shows password Some("New-Pass"). The existing delete and deactivation checks then still run against the updated server.